When the media page scans a page that has no candidate resources at all, for example one that only loaded a stylesheet, the scan apparently never finishes. It should end the same way a failed scan does: an empty list and the "not a file" notice, so the user isn't left waiting.

The existing test covers a page whose candidates all turn out not to be files. That scan ends with an empty grid and a dialog whose text starts with R.string.notFile. I suspect the scan only reports its end when the last candidate check comes back. With zero candidates no check ever runs, so nothing closes the scan. That still needs confirming in the scanner. The fix I prefer is to treat an empty candidate set as an immediate end that goes through the same finishing path. I don't want a timeout or a placeholder candidate, because those would delay the result or make it wrong. The images page probably has the same gap, so its search should end on an empty set too.

For the test, I extend the same scenario. I dismiss the earlier dialog, go back, and open /bare.html with only /media/style.css loaded. Then I scan and assert that the grid adapter is empty and that the latest dialog is a new one, not the dismissed one. That does not by itself show that a fresh "not found" end was reached.